The discovery manager's socket thread serves only one connection. Once a client closes its socket, nothing else can connect, and the emulator or tool has to restart to talk to it again. The manager should keep listening and serve each new connection after the previous one closes, and the socket tests should cover reconnecting.

Today the test class connects once in a @BeforeClass method and every test shares that socket, because the thread accepts a single connection. connect() retries while the static socket is null, using the port from NDEFPort.txt minus one. When a client disconnects, the thread needs to go back to accepting rather than finish. Probably any per-connection state, such as the output stream that writes go to, also needs to follow the new connection. Serving one connection at a time is enough here, because there is only ever one client, so I don't need a thread per client.

For the test, I want to close the shared socket, call connect() again, and check that an attach still reaches the target listener with the UID 04E2A521C00280. connect() only loops while socket is null, so a second call would skip the loop because the field still holds the closed socket. It must reset the field to null first. JUnit doesn't fix the test order, so a later test may run on a fresh connection. attachReachesTargetListener should therefore send its own attach message and not depend on traffic from earlier tests.